The privilege tab panel and the privilege tree code read and write model attributes using bare integer IDs such as 75628556, 65646, 65537, 76405 and 76457. A reader cannot tell which attribute is meant, and a wrong number would fail silently. Each lookup should use the project's shared named attribute identifiers, so the code says what it reads: selected model handle, model name, model type, privilege XML, super-user flag. Behaviour must not change. This makes the privilege UI easier to review and less likely to break.

PrivilegeTabPanel takes the selected user or group handle from the context with getAttrValue(75628556). It takes the name with 65646 and the model type with 65537. From the security manager's Model it reads the privilege XML with 76405 and the super-user flag with 76457. None of these numbers explain themselves; only nearby comments hint at their meaning. The fix is to reference the named constants in AttributeID instead: SELECTED_MH, MODEL_NAME, MTYPE_HANDLE, PRIVILEGE_XML and IS_SUPER_USER.

I use the common AttributeID class rather than local private constants. These IDs are not specific to this panel, and the sibling classes PrivilegeTreeModel and PrivilegeTreeNode are getting the same cleanup. Those classes use AttributeID.MODEL_NAME in place of 65646. For the privilege pseudo-attributes in the 756286xx range they use AdminAttrID. A local copy would recreate the drift this cleanup is meant to remove.

The main risk is a constant whose value is not the literal it replaces. I need to check that each AttributeID field holds exactly the old number, especially SELECTED_MH against 75628556. The copy loop in PrivilegeTreeNode also has to keep the same set of IDs.

I am leaving the model type literal 335544320 in the user check as it is. It is a type ID, not an attribute ID, so it is outside this change.

A test should fill a context with values at those IDs and confirm that the panel resolves the same name, user-versus-group choice, privilege XML and edit-enable state as before. A super user should still leave editing disabled.